The Java helper that builds the trade-period label no longer lines up with the shared string-resource utilities it calls, so the period text can't be produced as things stand. It should fill the "time" placeholder from the current period exactly as before.

getTradePeriodText fills MR.strings trade_app_1000_1_37 with a "time" entry built from getTradePeriodTime2 of the current getTradePeriodTypeFlow value, passed through StringExtKt.defaultValue. It reaches the formatter through StringResourceKt.formatString in the synthetic default-argument form: two real arguments and a null placeholder, plus mask 2 and a trailing null. That binds to a compiler-generated signature, so any change to the Kotlin side's parameters or file class name breaks this caller. The Kotlin utility file is also getting @file:JvmName("StringResourceKt") so the Java-facing class name stays fixed.

I'll switch to StringResourceKt.toLocalOf with the resource, the same map and an explicit null third argument, dropping the mask. That is probably the helper meant for Java callers. The rest of the method, the TradePeriodLogic lookup and the defaultValue on the result, stays the same. Whether toLocalOf treats that null third argument the way formatString's default did still needs a look. A test should check that the label contains the substituted time, including the fallback when getTradePeriodTime2 returns null.